Several screens under the "mine" section misbehave on unhappy paths. If the server refuses a profile save, for example because the account no longer exists, the profile form should stay open and show the server's message ("用户不存在") instead of closing as if the save worked. On the real-name certification form, pressing submit before requesting a verification code should show "请先获取验证码" rather than failing. The real-name entry on the personal centre should open the certification screen like the other entries do. Users lose their input, or get stuck, when these paths go wrong.

The binding screen, BangDingActivity, builds its request from codeBean.data.session_id, and codeBean is filled only after a successful code request. Submitting first therefore dereferences a null. That screen now sends an empty session_id when codeBean is null and lets the server answer that the code must come first. The real-name form uses the same phone, code and get-code layout (et_phone, et_code, tv_get_code, btn_submit), so it probably has the same null path. I will guard it the same way and not add a client-side check, so the server stays the one source of the "请先获取验证码" message for both flows.

For the profile form, I suspect UserinfoActivity treats any response to btn_save as success and finishes. It should finish only when the server accepts the save, and otherwise toast the server's message. The simplest way to make the server refuse is to set Constance.USER_ID to "0" after the form opens, which stands for an account the server no longer has. The test then waits for "用户不存在" and asserts the activity is not finishing. That pins down both the shown message and that the form stays open.

In the personal-centre link test I add ll_shiming_lay paired with ShimingActivity, so the real-name entry is checked alongside the other links. That entry's click handler still needs a look, because it may not start ShimingActivity today. The certification test should type a code, submit before asking for one, and expect the toast. Only then does it request a real code and carry on, so the proper submit is still covered after the early one is rejected.